IdentityVerificationRepository does not build against the coroutine data layer. It imports OffersApi from an unclear placeholder package, and it pulls SelfieVerificationResponse from a package the API no longer returns. Its failed-ID-scan call also uses argument names that no longer match FailedIdScanBody. The repository should compile against the real API interface and models so that identity verification keeps working.

Right now the repository gets OffersApi from a package called `unnamed`. That name is unclear and does not point at the real interface, which lives in data.remote.api. The repository also imports SelfieVerificationResponse from data.remote.response.idv, but OffersApi.verifySelfie declares the model in app.data.remote.model. Even with OffersApi resolved, the selfie result type would not line up. I will point both imports at the packages OffersApi actually uses. I won't alias or re-export the old locations, because that only hides the split. NotificationPreferenceRepository needs the same OffersApi import fix, and other repositories probably need a look too.

submitFailedIdScan builds FailedIdScanBody with named arguments failedScan and scan. Those names have to become scannedData and rawScan to match the body class as it probably stands now. The values do not change: all five may still be null, they stay nested inside FailedScan, and the trailing Unit still makes the Result a Result<Unit>. A test should pin down three things. The body passed to submitFailedIdScan nests the values under scannedData, with rawScan equal to the scan argument. A thrown API error comes back as a failed Result and is logged. verifySelfie yields the app.data.remote.model response type.